The ID generator for new drawing figures picks a prefix and counter by switching on hmiFigure.getFigureType() with bare integers such as 1, 2, 14 and 20. The editor's default-attribute logic uses the same raw numbers. Nobody can tell which number means which shape without looking it up, and if a type code changes or a new one is added, these switches can quietly drift out of step. I want both switches to name the figure types they handle, so the mapping is readable and stays correct with the HMIFigure type definitions. Behavior must not change.

Right now the ID handler's switch maps figure types 1 through 14, plus 20, to a prefix and index pair. 1 goes to ID_LINE and lineIndex, 2 to ID_RECT, and so on up to 14 for ID_MULTI_TEXT with textAreaIndex. The 20 case casts to BeanContainerFigure and chooses ID_SVG or another prefix. Each case loops on isExistId until it builds a free id. The logic is fine. The problem is the literals. A reader has to infer from the prefix that 7 is an arc or 13 a symbol. The comment on case 20 exists because the cast throws ClassCastException unless the figure is a BeanContainerFigure.

I'll reference named constants on HMIFigure in each case: TYPE_LINE, TYPE_RECT, TYPE_ROUND_RECT, TYPE_ELLIPSE, TYPE_TRIANGLE, TYPE_DIAMOND, TYPE_ARC, TYPE_POLYLINE, TYPE_POLYGON, TYPE_TEXT, TYPE_IMAGE, TYPE_GROUP, TYPE_SYMBOL, TYPE_MULTI_TEXT and TYPE_BEANS. They have to be compile-time int constants, meaning static final primitives with constant initializers, or Java won't accept them as case labels. That rules out computed values. Converting to an enum would be a larger change touching every getFigureType() implementor, so I'll keep the int API. Each constant must equal the literal it replaces. Otherwise ids get the wrong prefix or fall through without one. The BeanContainerFigure cast on TYPE_BEANS stays as it is, and so does the comment.

The same numbers appear in HMIDrawingEditor's default-attribute switch, so I'll convert that one too. Its grouping puts rect, round rect, ellipse, triangle, diamond and beans together, then arc, polyline and polygon, then text and multi-text. That grouping has to survive unchanged. Other places that compare figure types to raw ints still need a search. A useful test creates one figure of each type, checks that generated ids carry the expected prefix and increment past existing ids, and asserts that each HMIFigure constant still equals its historical value.